WeatherPresenter still starts location through the old LocationService singleton, but location requests now go through LocationClient. The nearby weather load should begin location through the current client, so the app stops depending on the retired entry point.

When WeatherPresenter begins a load, it first returns early if `receiver` is non-null, because that means a registration is still pending. Otherwise it calls `LocationService.getInstance().startLocation()` and then builds an IntentFilter for the "com.alsaria.location.broadcast" action to catch the result. The location API is probably moving to LocationClient, whose request method is `requestLocation()`. So the presenter has to swap its import and that one call. I keep the receiver guard, the broadcast action and LocationStore exactly as they are.

I'm not wrapping the old service or leaving an alias, since that would keep the retired name alive. The unverified part is whether `requestLocation()` still announces its result on the same broadcast action. I need to check that, and search for any other callers of LocationService. A test should confirm that one load triggers a single `requestLocation()` call, that a second call while `receiver` is set does nothing, and that the broadcast still reaches the presenter.